The dependency factories in app.di6, including the invoice repository one, build on a factory interface and a null-check helper with unclear names (e_2, i_2.d). They should use Dagger's standard factory contract and its provides null check, so readers and tooling can see what they do.

Right now InvoiceRepositoryFactory implements e_2<InvoiceRepository>. Its static provide(InvoiceFacade) passes AppModule.INSTANCE.provideInvoiceRepository(invoiceFacade) through i_2.d before returning it. Nothing in those names says what the contract or the check is. I read i_2.d as probably a non-null guard on the module's return value, but I still need to confirm that. The cleanest fix is to make the class implement dagger.internal.Factory and to wrap the result in Preconditions.checkNotNullFromProvides. That keeps the same shape and the same single call into AppModule. Writing a local helper would only add another opaque name.

The same swap has to happen in every sibling factory in the package: CrashReporter, Json, CoroutineScope, WorkRunner, and the rest. Where a type argument has an unclear name, it becomes the real type, so c_2 becomes Json and O_2 becomes CoroutineScope. Any other code that still refers to e_2 or i_2 needs a look. A test should pin down two things: provide returns the instance AppModule builds from the given facade, and a null from the module fails at provide time instead of passing through.